The same-user check compares the stored client key with whatever server address is configured right now. If the configured server changes after sign-in, that no longer reflects the session the user actually signed in to. It should compare against the client key that was in force when the user last signed in, kept across restarts.

Today `isSameUser` in `AuthorizationManagerImpl` takes `M2Application.getClientKey()` and compares it with `getConfigHolder().getConfig().getServerAddress()`. The comparison follows the live config, so it reports a different user whenever the active server config is swapped, whoever signed in. What I need is a record of the session itself. I'll keep it in the app preferences as one string under its own key and keep it next to the server config types in `ServerEnvironments`, as a small nested holder. It will have a static `getCurrent()` that reads the value and a `signedIn(clientKey)` that writes it.

Both sign-in paths must record the key right after the token is set. That means the persisted-token login and the temporary, in-memory token login, each just before emitting `FreshLogin`. Before any sign-in the holder returns null. `storedClientKey.equals(null)` is then false, so a fresh install is treated as a different user, which seems right. I intend for logout to clear this alongside the token, but whether the logout path actually clears the preferences where it lives still needs a look. A test should pin down that, after a login, `isSameUser` holds even when the config's server address is changed afterwards.